The detail-page and discovery UI tests currently place each fragment in a bare, themed activity of its own. That means they never exercise how a user actually reaches those pages: from the main screen, into the discovery tab, then onto the right page of its pager. Wiring mistakes in that path go unnoticed. The tests should reach the activities, feed and coupon pages the way a user does, and each test should leave no main screen open behind it.

Today the support helper `host` builds a plain `FragmentActivity` with Robolectric and sets `R.style.AppTheme`. It then adds the given fragment instance to `android.R.id.content` and returns it. `DetailPagesTest` uses it for `ActivityFragment`, so the pager wiring in `UDiscoveryFragment` and the bottom tab in the main activity are never touched. I am replacing `host` with a helper `tab(Class<T>)`. It opens the discovery tab through `StartTest.openTab(R.id.radio_tab_udiscovery, ...)`. It scans `pagerAdapter` for an item whose class is exactly the requested type, switches the pager to it without animation, and waits until that page has a view. It throws an AssertionError if no page matches. I take a class rather than an instance because the pager owns its fragments. A test can no longer construct the fragment itself, and that also affects the feed test that set `pageSize` up front.

Because the test now goes through the real main screen, something opened in one test could linger into the next. I am adding an `@After` hook in `DetailPagesTest` that calls `StartTest.closeOpened()`. I still need to check that `closeOpened` copes with the case where nothing was opened. The existing assertions stay as they are: they wait for item view type 1 at position 2 and compare titles against the backend list. The test should still show that the activities tab lists backend items in order and that tapping one opens its detail page.